On the home screen, some text values read from the bundled XML come out cut short. Often only the tail of a value appears, especially when it contains entities or is long. The tags may also fail to match on some parsers, so values are lost entirely. On top of that, every top and bottom pager image opened from assets leaves its stream open, which wastes resources each time the home screen loads. The home screen should show the full text of every XML value, parse the same way as the other screens that load XML, and release each image stream once it has been decoded.

LoadXML in BaseHomeCompatActivity builds a SAXParser from a default factory and hands it an XMLContentHandler. The handler's characters() assigns each chunk to XmlStr, so XmlStr holds only the most recent chunk. SAX does not promise that an element's text arrives in one call. Parsers split text at buffer edges and around entities such as &amp;, so whatever reads XmlStr at the closing tag sees only the last piece. The fix is to append in characters() and clear XmlStr in startElement, so it holds everything read since the last opening tag. A growing builder would work too, but these values are short, so string concatenation is enough.

The factory is also not namespace aware. In that mode localName can come through empty on some parsers, and the handler probably matches on it. I make the factory namespace aware, and Study's two SAX factories need the same setting so every screen parses alike.

Clearing only at startElement has a cost for mixed content. Parent text that comes before a child element is dropped, and parent text after the child's close is added to what the child left behind. The feeds probably hold only leaf text, but that is worth a look.

In the bitmap loops the stream from getAssets().open() is passed straight into decodeStream and never closed. I keep the stream in a local and close it after decoding, inside the existing IOException catch. decodeStream returns null rather than throwing on bad data, so the close still runs in the usual case. I use a plain close rather than try-with-resources because it is unclear whether the project's minimum API allows it.

A test should feed XMLContentHandler XML where a value contains an entity or is long enough to be split across chunks, and assert that the full value is stored.